Several list handlers build a throwaway empty list and then overwrite it with the Gson result on the next line. Elsewhere there are redundant casts and toString calls. This is dead work and clutter. Clean these up without changing how pages load or display.

In EarnListResponseHandler, `list` is first set to a new `ArrayList<UserTasKModel>`, and then `gson.fromJson(array.toString(), listType)` replaces it straight away. That empty list is never used, so it is a pointless allocation that makes the code look as if the list might start empty. I'll declare `list` directly from the `fromJson` call. That leaves `ArrayList` unused here, so the import goes too. The page-1 branch clears `fragment.items`, and that behaviour stays as it is. `fromJson` is generic in its return type, so assigning to `List<UserTasKModel>` compiles without a cast.

The same pattern appears in TaskListHandler and WithdrawalListHandler, and I'll handle them the same way. Other spots get the same tidy-up: the `(UserModel)` cast in UserInfoResponseHandler goes, with its import, and `getWr_type().toString()` in WithdrawalListAdapter drops its extra `toString`. Behaviour shouldn't change. A check that page 1 replaces the list and later pages append would pin that down.